In the saved resources screen, tapping refresh sometimes updates the wrong tab's list instead of the one on screen. This happens because tab content is created lazily. Refresh should always update the list in the tab the user is currently viewing.

Right now the refresh click handler takes tabHost.getCurrentTab() and uses it as a child index into getTabContentView(). Tab content views are created lazily, so that index doesn't line up with the child order. When the count of children is no higher than the index, the code clamps it to the last child. The clamp avoids an out-of-bounds crash, but it can grab a different tab's view. For example, visiting tab 2 before tab 1 leaves tab 2's content at child index 0 or 1, and refresh then notifies the wrong adapter.

TabHost already gives me the visible content through getCurrentView(). I'll use that and drop the index arithmetic and the clamp completely, rather than trying to map tab indices to child positions. The cast to ViewGroup and the lookup of android.R.id.list stay as they are. getCurrentView() should be non-null once a tab has been shown, and it probably is by the time the user can tap. A test should open the tabs in a non-sequential order, then confirm refresh notifies the visible tab's adapter.